Several views in the module set text sizes and layout attributes with bare numbers, such as a unit of 0 in setTextSize, a gravity of 17, or layout params of -1 and -2. Readers need comments to know what these numbers mean, and an unlabeled 0 is easy to mistake for something other than raw pixels. I want these calls to use the platform's named constants so the intent can be read at the call site. Rendering must stay exactly the same: same units, same sizes, same gravity.

In DragableListViewItemDBTemplate, three spots call textView.setTextSize(0, getFontSize()). One is the header cell's data_id_textview. One is the per-value text view built inside the contentLayout branch. The third is the fixed-column componentstock view inflated from data_layout_item_resource_fixcolumn. A comment above the first call says unit 0 means raw pixels. That is correct, but it is the only thing that explains the number, and it does not cover the other two calls.

The fix is to pass TypedValue.COMPLEX_UNIT_PX, whose value is 0, and import android.util.TypedValue. Behavior is unchanged, because the constant has the same value as the literal 0.

I am not switching to the single-argument setTextSize. That overload treats the value as sp, so the text would be scaled a second time. The sibling views get the same treatment:
- COMPLEX_UNIT_PX where 0 is used.
- COMPLEX_UNIT_SP where 2 is used.
- Gravity.CENTER, RIGHT and CENTER_VERTICAL for 17, 5 and 16.
- LayoutParams.MATCH_PARENT and WRAP_CONTENT for -1 and -2.
- LinearLayout.HORIZONTAL for 0.
- Typeface.BOLD for 1.

The main risk is picking a constant whose value differs from the literal. Examples would be using Gravity.END where 5 meant RIGHT, or COMPLEX_UNIT_DIP where the code meant px. Each replacement has to be checked against its numeric value.

Other files in the project that still use bare literals may need a look. No test should be needed beyond confirming the code compiles and that text sizes and alignment look identical. A check could assert that the text views' getTextSize() equals getFontSize() after binding.